The semaphore execution trigger sets trigger statuses, log record types and scheduler event codes as bare integers (2, 1, 3, 29 and so on). A reader cannot tell what each number means without looking it up, and a typo or a renumbering would pass unnoticed. The file should say what it means by referring to the named meanings, with behaviour left exactly as it is today.

Right now checkImpl calls setStatus(2) before starting the background file check, and the check thread calls setStatus(1) at the end if no SchedException escapes. The comment even has to explain that status "returns to 1". When the semaphore check fails, it builds a LogRecord with type 3, disables the job and fires a SchedEvent with code 29. When semaphore files are found, it logs a LogRecord with type 2. None of these numbers says what it stands for. The same clean-up is underway in the job queue, the logger and the job scheduler, where literals such as 27, 14 and 23 become named values on SchedException and SchedEvent, so this trigger should follow the same pattern.

I plan to use the named constants already available on the trigger hierarchy and on LogRecord and SchedEvent: CHECKING_STATUS, ENABLED_STATUS, LogRecord.ERROR_TYPE, LogRecord.INFO_TYPE and SchedEvent.JOB_STATUS_FAILS. The main risk is choosing a name whose value differs from the old literal. Before switching, I'll confirm that each one still equals 2, 1, 3, 2 and 29 respectively. A test should pin down that a failed check still logs an error record and fires the job-failed event, and that the status moves to checking and then back to enabled.